The menu screen's drawing code passes image anchors as bare numbers, sometimes written as 16 | 4 and sometimes as 0x10 | 4. A reader has to remember that these mean "top, left" to understand where the title, divider lines, option and help headers, the scrolling help text and the scroll arrow are placed. The mixed spellings also look like they might mean different things. I want every anchor in the menu's paint code to say what it means by name, with exactly the same placement on screen as today, so the layout stays easy to read and change.

Right now the MenuView paint routine anchors every drawImage call with a literal. In the main menu branch the splash title and two copies of the line image use 16 | 4. The option, help and about branches use 0x10 | 4 for their header images, for the line dividers and for helpText. The arrow in the help branch uses 16 | 4 again. Both spellings come to the same integer. In MIDP Graphics, TOP is 16 (0x10) and LEFT is 4, so every call here anchors the image by its top-left corner at the given coordinates.

Nothing is broken at runtime, so the reason for the change is readability. Someone editing the help screen's clip and arrow logic has to decode the anchor by hand, and two spellings of one value side by side suggest, wrongly, that some images are anchored differently. The named constants Graphics.TOP and Graphics.LEFT are already part of the API this class draws with, and they remove that doubt.

I will replace each literal with Graphics.TOP | Graphics.LEFT. I considered adding a class-level constant for the combined anchor, since every call in this method uses it. But the named pair is the usual MIDP idiom and needs no lookup. It also matches the related game-drawing code, which I am changing the same way in this same change. There its 0x10 | Graphics.LEFT becomes Graphics.TOP | Graphics.LEFT, and its 0x20 | Graphics.LEFT becomes Graphics.BOTTOM | Graphics.LEFT. That code already used Graphics.LEFT by name for the horizontal part, so naming the vertical part as well finishes a pattern that was half there. A private constant in this one class would make it differ from everything else.

The main thing to get right is that the value does not change. 16 | 4 and 0x10 | 4 both equal 20, and Graphics.TOP | Graphics.LEFT is 20 too. So the splash title at 8, 138, the lines at their negative x offsets, and the header images all stay where they are. The help branch needs a little more care. The setClip window at 172, 92, the scroll offset 92 - scroll * 8, and the three arrow cases (scroll >= 64 clipped to 315, 329; 1 to 63 drawn whole; below 1 clipped to 315, 345) all assume the image's top edge sits at the y passed in. I must not touch those coordinates or clip sizes, and I must not switch any anchor to a centre or baseline variant along the way. Only the fourth argument of each drawImage changes.

This file needs nothing else. I only touch the anchor argument in each call. The button painting, setXY calls, colour settings and clip resets stay as they are. The paint code outside these branches probably has more drawImage calls with literal anchors. I should search the rest of the method and the class for any remaining 16 | 4 or 0x10 | 4 forms and convert them too, so the file reads the same throughout.

Because this is a pure rename of a constant expression, a test should pin down that rendering is unchanged. At the least the class must compile against the MIDP Graphics class. Ideally the main menu, option, help at scroll 0, 1 and 64, and about screens are captured before and after, and the frames match pixel for pixel. That shows the help text clip and arrow clipping still line up with the top-left anchor.